The synthetic caller frames we build for stack traces use a private `stackframe.StackFrame` interface, so the Kotlin coroutines runtime doesn't recognize them. It cannot walk them when recovering stack traces, and the caller chains disappear from debug output. They should be usable as ordinary coroutine stack frames.

Right now `CallerStackFrame` implements `stackframe.StackFrame`, and both its `callerFrame` field and `getCallerFrame()` are typed with that interface. The coroutines runtime only follows frames typed as `kotlin.coroutines.jvm.internal.CoroutineStackFrame`, so our frames are probably invisible to it. The cleanest fix is to implement `CoroutineStackFrame` directly and retype the field, the constructor parameter and the getter to it. I'd rather not add an adapter that wraps our frames, because that would keep two parallel hierarchies. The `stackTraceElement` handling stays as it is. The class presumably also provides `getStackTraceElement()`, which the Kotlin interface requires; I need to check that its signature matches.

Other code that builds these frames or passes the old `StackFrame` type has to move to the new interface too. That likely means dropping `stackframe.StackFrame` altogether. I should confirm that nothing else still depends on it. A null `callerFrame` still marks the end of the chain. A test should build a chain of two `CallerStackFrame`s, walk it through `CoroutineStackFrame.getCallerFrame()`, check that it ends in null, and check that each element comes back intact.